Two process-wide switches in the shared application class have opaque names that say nothing about their purpose. One of them decides whether the VPN splash opens at launch. Readers cannot tell what either switch controls, so the launch and back-press code is hard to follow. Both should get descriptive names with no change in behaviour.

Today `MainApplication` holds two public static booleans, `appFlagK` and `appFlagL`, both starting true. `SplashScreenActivity` launches `VpnSplash` when `appFlagK` is true. `StartScreenActivity` checks the same flag, opens the VPN splash only when no VPN is active, and then clears it so later `onCreate` calls skip it for the rest of the process. `appFlagL` is set false at the top of several `onBackPressed` handlers (contacts, media lists, photo viewer, app-lock screens). Where it is read still needs a look, but it probably relates to exit handling.

I'll do a pure rename to `showVpnSplash` and `exitRequested`. I'll keep them as public static fields with the same initial values, rather than wrapping them in accessors, so every call site changes by name only and behaviour stays identical. Every reference has to move together, including `BrowserShellTest`. That test should still pin down two cases: with the splash flag true, the next started activity is `VpnSplash`; with it false, nothing starts right away.